The audio player activity switches between its front and list fragments using bare numbers, 4097 and 8194, for the transition style. A comment is the only thing explaining them. Readers have to trust that comment, and a typo would silently give the wrong animation. The transitions should be named so the intent is clear in the code. Behaviour stays exactly the same: open when showing the list, close when returning to the front.

Right now toggleFragment passes 4097 to setTransition when it replaces the frame layout with listFragment, and 8194 when it swaps frontFragment back in. The second method, which returns to the front only when showingFront is false, also uses 8194. The sole explanation is a comment saying 4097 opens and 8194 closes. These are the values of the open and close transit constants on the support library's FragmentTransaction, so I can reference FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE directly. That means adding the android.support.v4.app.FragmentTransaction import alongside the existing FragmentActivity import. The framework android.app version is the wrong one here, since these transactions come from getSupportFragmentManager.

I could define local constants in the activity, but that just moves the magic numbers. The library already names them, so I'll use those names. Once the names are in the code the explanatory comment is redundant, and I'll drop it. The showingFront flag handling, the replace targets and the commit calls all stay as they are, including the guard that skips a transition when the front is already visible. Nothing else calls into this. A check only needs to confirm that toggling still animates open toward the list and closed back to the front.